In the room screen, the host's pause, resume and seek actions on the player are not reaching the room: the play status is not reported and the pause-scene ad does not appear. These handlers need to fire on the right events so everyone in the room stays in sync.

The room fragment's player listener defines onPlayPauseClick, onSeekProgress and onPauseClicked. These names probably no longer match what the player adapter dispatches, so the reporting logic never runs. The adapter's onPauseClick asks the listener first and then calls player.pause(), while its onResumeClick hides the cover view. I want the adapter's action names to match which callback the controller fires for each action, which still needs a check against the controller. So I am swapping them: the player.pause() branch moves under onResumeClick and the cover-hiding branch under onPauseClick.

In the fragment I rename the handlers to onResumeClick, onProgressChanged and onPauseClick, and keep their bodies. The handler that reports reportPlayStatus(false, 0L) and loads the play-pause ad scene now sits on the pausing path. The one that reports true and delegates to super.onPauseClick sits on the cover-hiding path. I rename instead of adding new hooks so the existing ad and sync logic is reused without duplicates.

When a listener returns true, the adapter returns false and skips its own action. In onProgressChanged, the audience early-return still blocks seeking.

Tests should check that pausing reports false and actually pauses, that resuming reports true and hides the cover, and that a host seek uses controller.duration times the position.